The reflection-based factory code in the parameter layer uses local names that are unclear or misleading. Classes loaded by name are called `pcClass`, and their constructors `pcConstructor`, even when they are wildcard selector resolvers or service name resolvers. Other locals are terse abbreviations such as `wsResolver`, `snr`, `wsr` and `l`. Readers hit these names while debugging resolver loading and have to work out what each one holds. I want the locals in `ParameterMetaFactory` renamed so each says what it holds, with no change in behaviour, exceptions or log and error message text. This matches a consistent cleanup across the module.

In `ParameterMetaFactory`, the wildcard selector resolver is loaded by reading the `wildcard.selector.resolver` system property, which defaults to `WILDCARD_SELECTOR_RESOLVER_CLASS`. The code logs the name at debug level, loads the class with `Class.forName`, fetches the no-argument constructor and calls `newInstance`. Three failures are mapped to a `ParameterException` that quotes the class name: class not found, no such method, and any other exception. `instantiateServiceNameResolvers` does the same for each entry of an array and appends each instance to a list. The names there are `pcClass` and `pcConstructor`, which probably stand for "parameter creator", a meaning unrelated to resolvers. The class-name string is `wsResolver`, which reads as if it were the resolver object, not its class name. The instance is `snr`, and the target list is `l`.

The fix is pure renaming. The class-name string becomes `resolverClassName` and the loaded class becomes `resolverClass`. The constructor becomes `resolverConstructor`, and the list parameter becomes `resolvers`, matching the name the surrounding code already uses for the returned list. Some temporaries are used only once: `wsr` in the wildcard-decoration branch, and `snr` in the loop. Naming them well adds nothing, so I would rather inline them. `getWildcardSelectorResolver()` is then passed straight into the `WildcardParameterDecorator` constructor, and the new instance is passed straight to `resolvers.add`.

Dropping `snr=null` before the try also removes a variable that was never read outside the try block. Inlining does not change what the catch blocks see, because none of them reference the instance. I will check each catch branch still reads the renamed class-name variable, so the messages keep the same wording and still show the configured class name. The `@SuppressWarnings("unchecked")` on the constructor local stays where it is.

The same vague names appear in sibling code. `ParameterCreatorConfigurationManagerImpl` uses `pcClass`, `pcConstructor` and `pcidTemp`. The descriptor provider classes, `ViewParameter`'s adapter, the map parameter values, `SelectorImpl` and `ConcentratorHelper.NameBasedLengthExtractor` also have terse or misleading locals and parameters. They get matching renames in the same pass, so the module reads consistently. Renaming the parameter of the abstract `getParameterClass` does not affect overriding classes, because Java parameter names are not part of the signature.

No test needs new assertions, since behaviour is unchanged. Existing tests should still cover three things. A configured resolver class is instantiated and wraps wildcard subscription parameters. A missing resolver class gives a `ParameterException` naming that class. Service name resolvers that cannot be loaded are handled according to `predefinedFlag`, as before. A compile of the whole module confirms nothing outside referenced the old names.